Across the app, Android framework values are passed as bare integer literals instead of by their named constants. Toast durations appear as 0, the MMKV mode as 1, the new-task intent flag as 268435456, the API-level check as 23 and the password-quality comparison as 65536. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The request-error handling in RequestViewModel is the worst case, with many toast calls that all pass 0. Every call site should name its intent, and runtime behaviour must stay exactly the same.

In RequestViewModel, the exception handler and the response-message handler call showToast with a second argument of 0 on every branch. That covers the "toast" action, the unknown-action fallback, and the case where there is no action. It also covers the HTTP-error, timeout, SSL, DNS and generic network branches, and the non-logout response branch. The 0 is the toast duration. On Android, Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The problem is only readability: "0" next to a message says nothing. The same pattern shows up in ResetPasswordObserver and UpgradeDownloadCallback.

The fix is to replace each literal with the framework constant that has the same value. That means Toast.LENGTH_SHORT for the toasts, and MMKV.SINGLE_PROCESS_MODE for the mode 1 passed to mmkvWithID in OtpConfig and WifiCertInfoStore. It means Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 in RouterManager, and Build.VERSION_CODES.M for 23 in SecurityChecker. It also means DevicePolicyManager.PASSWORD_QUALITY_SOMETHING for 65536 in SecurityChecker's lock comparison. Each constant resolves to the literal it replaces, so the compiled behaviour does not change. I could instead add overloads or a default parameter to showToast so callers drop the argument entirely. But that changes a shared signature that other code probably calls, and it hides the choice rather than naming it. Straight substitution keeps the scope mechanical and easy to review.

The main risk is choosing a constant whose value doesn't match. LENGTH_LONG is 1, for example, and a wrong MMKV mode or intent flag would quietly change behaviour. I'll check each one against its literal value before swapping. RequestViewModel already imports android.text.TextUtils, but I need to add android.widget.Toast there and in the other files that gain Toast references. DevicePolicyManager also needs importing in SecurityChecker. I won't touch anything else. Branch structure stays the same, the SSL branches keep ignoring customMsg, the error codes in the resource strings stay the same, and the logout postValue path is untouched.

There's no new logic here, so a unit test adds little. If I add anything, it would assert that each constant equals the literal it replaced. That would pin LENGTH_SHORT to 0, SINGLE_PROCESS_MODE to 1, FLAG_ACTIVITY_NEW_TASK to 268435456, VERSION_CODES.M to 23 and PASSWORD_QUALITY_SOMETHING to 65536. Beyond that, a build plus a quick manual run through one network-error toast and one router navigation from a non-Activity context should confirm nothing moved.